The configuration-based setup entry point on ToastLoggerBridge is called initialize2. The "2" suffix is confusing: it suggests a second or experimental variant and tells callers nothing. The method should take the plain name initialize, and callers and comments that refer to it should be updated to match.

ToastLoggerBridge has two setup paths. One maps a LoggerConfiguration and is named initialize2. The other is initializeFromResources, which reads values through LoggerConfigReader. Both build a LoggerConfig and hand it to CynoVioLogger.initialize. The only thing wrong here is the name, so I am renaming initialize2 to initialize without touching its parameters (context and loggerConfiguration) or its body. I am not adding a deprecated alias. The bridge is an object, and LoggerFacade.init is the known caller, so a clean rename seems enough. Whether any other code calls initialize2 still needs a check across the project.

Beyond the signature, three other places need edits. The class header comment names both setup methods. LoggerFacade.init calls ToastLoggerBridge.initialize2(context!!, configuration!!). A comment in LoggerConfigReader's zone parsing says the uppercasing matches what initialize2 does with zoneType. The new name does not overload anything with an identical signature, although it matches CynoVioLogger.initialize. That is a different object, so it does not clash. No behaviour changes, so existing tests should only need the call name updated. A test could pin down that LoggerFacade.init still initializes CynoVioLogger.